The test for bad URLs and failed downloads in the URL selection screen is flaky. It only looks at the most recent toast, so it depends on timing. A later or earlier toast can hide the one under test, and the wait for the "Oops" message can pass or time out depending on when the background load finishes. The test should reliably confirm that each expected message was shown for each case, whatever order or timing the toasts arrive in.

Right now the test reads `AppRunner.toastText()`, which takes the text of `ShadowToast.getLatestToast()` only. For the invalid-URL loop, nothing resets the toasts between iterations, so a stale toast from the first iteration could satisfy the second. For the download cases, it polls until the latest toast equals the "Oops" string. That mixes two things: waiting for the load to end and checking what was shown. If another toast lands after the error, the wait never matches. I'd rather wait on a real completion signal. The `UrlSelectViewModel` obtained through `ViewModelProvider(activity)` exposes `getChannels()` LiveData. I capture its value before each click and wait until the reference changes, which should mean the load attempt has finished. This assumes the view model posts a new value even on failure or an empty result, so that needs a look. Then I assert the toast separately.

For the assertion, `AppRunner` swaps `toastText()` for `toastShown(text)`. That walks every toast shown since the last `ShadowToast.reset()` and matches the custom toast text view. Because the check now depends on reset, I call `ShadowToast.reset()` at the top of each invalid-URL iteration too. The OOPS constant goes away. The test still has to pin down that no activity starts and that no channels get stored.